The `Track` event class exposes its fields as `action_2` and `metadata_2`. These names are unclear and awkward for anyone calling `Lava.instance.track`. Callers should set plain `action` and `metadata` on a `Track` instead. The event sent to the server should stay the same.

Today `Track` holds two nullable vars, `action_2: String?` and `metadata_2: Map<String, String>?`. `LavaSdk.track` reads them into `ApiModels.TrackEvent` alongside the install ID. `LavaAnalyticsProvider` fills them from the mapped `trackingEvent.event` and `trackingEvent.parameters` in two places, and one of those places has a comment naming the fields. The `_2` suffix carries no meaning that I can find. I'm renaming the properties to `action` and `metadata` rather than adding aliases that forward to the old names. Aliases would leave two names for the same field and keep the confusing one alive.

Because the types and nullability stay the same, the rename is mechanical. I need to update `LavaSdk.track`, both `LavaAnalyticsProvider` call sites, the comment there, and the consent test that builds `Track` instances. Any other callers in the project probably need a search as well. The existing test `trackingWaitsForPerformanceConsent` should keep its behaviour under the new names. An event tracked before the performance flag is granted is dropped. The event tracked after `setCustomPIConsentFlags` arrives with action "sent" and its metadata map intact.